In the receive code, several local variables have names that say nothing about their role. "test" is used both for the probe file Uri and for the loop counter, "test2" is another probe, and "t" and "u" appear in the push listener and link-sharing download. This makes the logic harder to read and review. The names should state each variable's purpose, with no change in behaviour.

In ReceiveTask, prepareDestination checks whether the destination accepts names with special characters. It resolves a child ".?" under saveUri, creates it if it does not already exist, and checks again. If the file exists, dotPrefixed is false and the file is deleted. If not, dotPrefixed is true and any leftover "._" child is deleted. Both Uris are called "test" and "test2". Further down, the loop over the at most two passes (query, then transfer) also uses "test" as its counter. Two unrelated variables share one name that describes neither. I'm renaming them to probe, sanitizedProbe and pass. In the same spirit, the push listener's "t" becomes pollStart, because it times the long poll for the 10-second timeout check. The "u" in the link-sharing download becomes url.

This is a pure rename, so the only risk is a missed occurrence or a shadowing clash. Every reference lies within a small block, and the new names should not collide with fields. Still, pass and url need a check against anything else in scope. The link-sharing download methods are inner-class code and may see a field named url. Compiling the project catches any leftover old name. Existing tests of the receive path, such as destination probing, dotPrefixed selection, and the two-pass query/transfer loop, should pass unchanged. I don't see new behaviour that needs a new test.